The OTA countdown on the firmware upgrade details screen can misbehave because its counter is read and written from the Timer thread and from the main thread without coordination. A status update can reset the countdown while the timer thread is decrementing it, so updates can be lost. A task that has already been cancelled can still tick, and a new countdown can be started after the activity is destroyed. The countdown should be consistent across threads and should only ever be driven by the current task. No timer should start or keep firing after the screen is gone.

Today `countdownTimer` is a plain `Long` field. The main thread writes it when upgrade status arrives: in the START branch from the first bean with status 1, and in the IN_PROGRESS branch from a bean with status 1 or 2. Each sets it to `timeout + 30`. The TimerTask created in `startCountdownTimer` runs on the Timer thread. Each tick it decrements the field, logs it, and when the value hits exactly zero it calls `showOTATimeOutView(1)` and `stopCountdownTimer()`. `stopCountdownTimer` is documented as being called from both threads. The start path only checks that `timer` and `countdownTask` are null.

The problems come from that sharing. `countdownTimer--` is a read-modify-write, so a reset from the main thread can be overwritten by a stale decrement. Without visibility guarantees, the timer thread may not even see the new value. `timer` and `countdownTask` are checked and assigned from two threads with nothing ordering the check against the assignment. A task that `cancel()` did not stop in time can still run one more tick against state it no longer owns. It might then drive the counter to zero and report a timeout for a countdown that was already replaced. Finally, nothing stops `startCountdownTimer` from scheduling a fresh Timer after `isDestroyed` is true.

I'll use the activity instance as the single lock, because it is easy to name from inside the anonymous TimerTask as `this@FirmwareUpgradeDetailsActivity`. Marking `startCountdownTimer` and `stopCountdownTimer` `@Synchronized` puts them on that same monitor. The two assignments in the status handling get a synchronized block on it, and the body of `run()` gets one too. I'll also mark the field `@Volatile`, so the unsynchronized reads for the log lines see current values. A `java.util.concurrent` atomic would fix the counter, but not the null checks on `timer`/`countdownTask` or the stale-task problem, so one lock is the simpler fit. The monitor is reentrant, so calling `stopCountdownTimer()` from inside the locked `run()` is fine.

On edge cases: in `run()` I compare `countdownTask !== this` under the lock and return early. Once stop has nulled the field, or a newer task has replaced it, an old task does nothing. The `!isDestroyed` guard in start prevents post-destroy scheduling. The existing zero check stays exactly `== 0L`. `showOTATimeOutView` already posts through `runOnUiThread`, so calling it under the lock should not block the UI. Whether anything else holds the activity monitor for long still needs a look.

A test should pin down three behaviours. A task whose reference no longer matches `countdownTask` must not decrement. Resetting the counter while ticks are running must leave the new value minus only the ticks after the reset. Calling start after destroy must leave `timer` null.